The answer-detail loader callbacks still compile against the old async loader API, which lives under `common.loader`. That API has moved to `common.load` and renamed its callback interface and methods. The callbacks need to build and run against the relocated loader again, and the detail refresh path must keep its current behaviour.

DetailRefreshCallback implements the loader's five-type-parameter callback interface. Its background method takes a key, an Article and a BaseItem, and forwards the last two to `owner.fetchArticleDetail(detail, item == null)`. So a null Article means an update fetch. The shared AsyncLoader class now sits in `com.ss.android.common.load`. Its callback interface is called Worker, and the background hook is `doInBackground`. This class therefore no longer compiles. I am keeping the class as a thin adapter and only retargeting the import, the interface name and the method name. The argument mapping stays exactly as it is. Wrapping the old interface name in a shim would leave two vocabularies in the codebase, so I am not doing that.

The sibling callbacks need the same retargeting: DetailLoadCallback, FavoriteLoadCallback and ArticleInfoLoadCallback. AnswerDetailLoader's field types change with them, and its calls change from load/cancel to loadData/stop. Whatever other methods this class implements, such as the main-thread delivery method, probably need a check against Worker's signatures. A test should confirm two things: a null Article reaches fetchArticleDetail with update true, and a non-null Article reaches it with update false.